When a query is committed, the modules that the states ask for (for example textsearch and searchgraph) never load. The root worker the controller gets cannot load feature code, so their workers never register. Modules should load through the app's module loading path and register their workers. A feature the app holds no code for, such as nowservice, should fail on its own without stopping the state bus.

In RootComponents2 the root worker comes from searchBoxRootWorkerProvider, and the code casts it to SearchBoxRootWorker. The only thing that wires it is SearchServiceComponentImpl, which passes SearchBoxRootWorker::new. So module requests in ModuleState get nothing that actually loads code. I want that slot filled by a worker that can load feature modules, both from main dex and from the extra-dex jar. The cast in RootComponents2 has to change to match, along with the comment saying what the provider must yield. The variable keeps its name, so the code further down that takes it as a ServiceWorker probably needs no change, but I should check. I'm keeping the constructor shape and only changing the cast, not adding a new parameter. That way the factory signature stays the same for the one caller.

The component also has to build the provider with what it needs: context, module state, the extra-dex registry, the executor, the controller itself and the release state. The controller reference is circular, so it must be passed lazily. SearchBoxView's comment mentions SearchBoxRootWorker and needs updating. For the test: after a commit, textsearch and searchgraph should reach state 4 and have workers, while nowservice should land on 5 and the bus should keep running.